Listener and adapter callbacks across the app use short, opaque parameter names such as v, pos, i, s and paramView instead of the names the Android framework uses. In the video home long-click listener, the AdapterView and index are called v and pos. Readers have to check the interface to see what each argument is. Names should match the framework's conventions, and behaviour must not change.

VideoHomeItemLongClickListener.onItemLongClick takes (v, view, pos, id). It only acts when the activity is not requesting and the command is "vod.cats". It then looks up the loaded list by the row view's id, not the AdapterView's, and selects items.get(pos). The dialog's buttons act on the stored selected video. The name v sits next to view and is easy to mix up with it. The existing comments stress exactly that distinction and the fact that pos is not used by the buttons. I will rename v to parent and pos to position, as AdapterView.OnItemLongClickListener names them, and update the comment that mentions pos so it matches.

This is a rename only. Parameter names are not part of a Java method signature, so the override and every caller stay as they are. The same cleanup applies to the SMS, news, pair-selection, web, emotion and audio-adapter callbacks, so the whole codebase reads the same way. There is no behaviour to test. The only real check is that the project still compiles and that no leftover reference to the old names remains inside each method.